The multi-select file screen for the personal and group cloud drive no longer builds against the shared dialog, utility, user-profile, network and API-client code, which has been renamed and consolidated. Its calls must follow the current names and signatures while the behaviour stays as it is: only a file's creator, publisher or owner can select it, others get the "no authority" dialog, sizes are formatted, an offline delete shows a network toast, and directory deletes still reach the server. Until this is fixed, the app does not compile.

This activity lists files, lets the user pick several, and deletes them. Today it calls helpers that no longer exist under those names. It wires the delete confirmation through setConfirmListener on ConfirmDialog and the no-authority dialog through setDismissListener. It formats sizes with CommonUtil.formatFileSizeBytes and checks the network with NetworkUtils.isNetworkConnected. It sends the personal-drive directory delete with ApiClient.postPan and reads the current user from UserProfileManager.getCurrentUserId. The other screens moving at the same time use setOnConfirmListener, CommonUtil.formatFileSize and getUserId4, so this file has to use the same names.

Most of the work is mechanical, but a few renames carry meaning. The rights check appears twice: once when painting the select marker green or dark, and once when choosing between the select listener and NoAuthorityClickListener. Both must use the same identity source or a row could look selectable but refuse the click. I will switch both to getUserId4. FileListAdapter is moving from getUserName to getUserId4 as well, so the whole drive UI ends up comparing creator, publisher and owner against one value. What getUserId4 returns still needs a look. It has to be in the same form the server puts in those three fields, or every file will read as no-authority.

The no-authority dialog is not cancelable and cannot be closed by touching outside, so its confirm button is probably the only way out. Attaching DialogDismissListener through setOnConfirmListener keeps "press OK, dialog goes away" working under the new dialog API. It does mean the listener runs on confirm, not on every dismissal, so I should check that DialogDismissListener does nothing that relied on the old hook. For the personal-drive delete, postTask is the client entry point I am moving to. Whether it builds the same base URL that postPan did needs checking before I trust it. The group-drive branch through postGroupPan stays as it is.

The helper classes take outer instances through their constructors: MultiActionClickListener(this), MultiFileRequestCallback(this, ...), and DialogDismissListener(this) from inside NoAuthorityClickListener. To reach the activity from the adapter, and the adapter from the click listener, I will give FileAdapter a final activity field holding MultiFileActivity.this, and NoAuthorityClickListener a final fileAdapter field holding FileAdapter.this. I prefer explicit fields to relying on implicit outer-instance access from separate classes. For the same reason, loadFiles goes from private to package-private. A delete callback probably needs to reload the list after success, and a private method would be out of its reach. I could add a public wrapper instead, but that would just be a second name for the same thing.

Edge cases stay as they are. When there is no network, the delete path shows please_check_network and returns before filling ids, so the selection is left alone. loadFiles closes the refresh indicator only when isLoadFirst is false. The size is still parsed with Long.parseLong and is only set when getSizeInBytes is non-null. A non-numeric string still throws, so the rename must not be read as changing how the value is parsed.

A test should cover three files, one per rights field (creator, publisher, owner), each matching the current user, plus one unrelated file. The first three must paint addmem_green when selected and get the select listener. The unrelated file must paint addmem_dark and open the no-authority dialog, which closes on confirm. With the network reported as unavailable, a delete attempt should toast and send no request. A personal-drive delete should reach the directory delete endpoint with pathIds joined by commas.